The date picker dialog breaks when Android recreates it, for example after a screen rotation or after the process is restored. The recreated dialog no longer opens on the date it was given, and confirming a date can crash the app because the callback is gone. The dialog should survive recreation. It should reopen on the same default date, and confirming a date should never crash, even when no one is listening any more.

Right now `newInstance` stores both the `PickedDateListener` and the default `Date` only in instance fields. It sets an arguments Bundle but leaves it empty. When the framework recreates the fragment, it builds it with the no-arg constructor and restores only the arguments, so `defaultDate` and `pickedDateListener` both come back null. The date in the dialog probably falls back to something other than the caller's date, though I still need to check how `buildTimePickerDialog` handles a null date. The date-set callback calls `pickedDateListener.onDatePicked(date)` unconditionally, and that throws a NullPointerException after recreation.

A `Date` is Serializable, so I'll put it in the arguments Bundle under a private key. In `onCreateDialog` I'll read it back only when the field is still null. That keeps the normal path, where `setDefaultDate` already filled the field, working exactly as before. A null date stored in the Bundle just reads back as null, same as today. The listener can't go into a Bundle, and changing how callers supply it, such as through the host activity or a target fragment, would reach beyond this file. So for now I'll guard the call with a null check, and a pick after recreation is silently dropped rather than crashing. A test should recreate the fragment from its arguments alone. It should check that the dialog shows the original date, and that confirming a date with no listener does not throw.